The EndPC renderer still uses villager-era names. Its method parameters are called par1EntityVillager, and the doc comment on the main render method says "Renders the villager." This is misleading, because the class only deals with EntityEndPC. Anyone reading the class, or stack traces and IDE hints that come from it, is pointed at the wrong entity. The evil Steve renderer has the same problem: one parameter is named after a zombie.

Parameter names and comments should match the entity each renderer actually handles, with no change in behaviour.

Every typed override and helper in RenderEndPC names its parameter par1EntityVillager, even though the declared type is EntityEndPC. That covers the skip-render-pass method, renderEndPC, the empty render hook, the equipped-items method, the pre-render GL method and func_110832_a. The comment above renderEndPC still says it renders the villager. The code works, but it reads as if it were copied from the villager renderer and never cleaned up, which misleads anyone maintaining it.

I plan to rename the parameter to par1EntityEndPC everywhere it appears in this class. I will also update every use inside the method bodies, including the calls through to super.func_76986_a and super.func_77029_c, and change the comment to "Renders the EndPC." I am keeping the par1 prefix rather than switching to a short name like "entity", because the rest of the file and the sibling renderers use the parN convention, and consistency matters more than brevity here. Method names such as func_40293_a stay as they are. They override or mirror base-class signatures, and renaming them would break dispatch. RenderEvilSteve gets the same treatment: its func_110832_a parameter par1EntityZombie becomes par1EntityEvilSteve.

Parameter names are not part of a Java method signature, so overriding and the casting dispatch in the generic render entry point are unaffected. The only risk is missing a reference inside a body, which would fail to compile, so a clean build is the real check. There is no behaviour to pin down with a test beyond confirming that both renderers still draw their entities and return the same texture field.